The test suites each carry their own helper for pulling a pull-to-refresh list up past its end. The copies have drifted apart: one idles the main looper, one re-measures and lays out the list, one lays out the whole window, and one calls the refresh method directly through reflection. That makes paging tests behave differently from screen to screen. I want a single pull-up gesture that every suite shares.

The design demand detail test also checks the wrong case. It asserts that the distance reads "距离:未知" and pins an exact view count. It should instead confirm that a real distance in km appears when the viewer's place is known.

Right now the design tests use their own private `pullUp`. It calls `setSelection` on the last row of the refreshable `AbsListView` and then idles the main looper. After that it sends a down, a move and an up event, going from 0.8 to 0.2 of the view's height. The mine tests have an almost identical copy that does one thing differently: instead of idling, it measures and lays out the list at its current size. `setSelection` probably only takes effect after a layout pass, so the layout step is the more direct way to make sure the list really sits at its end before the drag. I will put that version in the shared base test class as a protected static method and delete the local copy here. The design tests' calls then use the inherited helper. `SystemClock` and `MotionEvent` become unused imports here, so they go too. `Looper` and `AbsListView` are probably still used elsewhere in the file, which I will check.

The other option the code suggests is the reflective call to `PullToRefreshBase.refresh` that the wallet tests use. I would rather not use it. It skips the touch handling entirely, so a broken gesture path would still pass the test. A real drag is what a user does.

In the demand detail test, `loginAs(2)` leaves the user's place unknown, which is why the test currently expects "距离:未知". I want this test to cover the normal path, where the viewer has a location. So I switch it to `profile(2)`. I still need to confirm that this helper signs in user 2 with a stored place. The assertion then changes to a match on "距离:" followed by digits or dots and "km". I avoid an exact figure so the test does not depend on rounding or on the seed coordinates.

I also drop the check that design 11 has exactly 34 views. It ties the test to seed data and to when the increment lands, and it is probably not what this test is about. The ownership checks stay as they are: the end button and the likes on a proposal are still expected to be gone.